When an image is resized by dragging one of its handles, a later rescale does not start from the new size: the image ends up at the wrong dimensions. A rescale after a handle drag should scale the size the user just dragged to.

At the end of every handle-driven resize, onTouchEvent writes height / width into the field `scale`, even for an unknown mode. That field probably also holds the current scale factor that updateScale compares against. If so, a drag from 200×100 to 400×200 leaves `scale` at 0.5, and a later updateScale(0.5) then sees no change and leaves the image at 400×200. One field is doing two jobs: it holds a zoom factor and it holds a shape ratio. I want to give the height / width value its own field, `aspectRatio`, and leave `scale` to mean only the scale factor.

Dropping the ratio calculation entirely would be simpler, but other code may read that ratio, so I keep it under its own name. I need to declare the new field, update the javadoc, and check every reader of `scale` to see which meaning it expects. A zero width still gives Infinity or NaN for the ratio. The test resizes a 200×100 image with mode 4 and factors 2, 2, checks that it is 400×200, then calls updateScale(0.5) and expects 200×100.